When exactly one hour and one minute remain, the time-left text in the progress display omits the minute count. It shows something like "1 hour minute left" instead of "1 hour 1 minute left". The text should read correctly so users can tell how much time is left.

In ProgressBinder, the branch where h == 1 and m == 1 builds its text with String.format("1 %s %s %s"). The hour count is a literal "1", and the three placeholders take the localized time_hour, time_minute and time_left strings. Nothing is written before the minute word, so the number 1 is lost. The sibling branch for h == 1 with other minute values formats h and m through %d. That is why only this one combination is wrong.

The smallest fix is to put the literal "1 " before the minute placeholder, which matches how the hour is already hard-coded in this branch. I could switch to %d with h and m, but since both values are known to be 1 here, the literal is equally correct and keeps the argument list unchanged. A test should check that a remaining time of one hour and one minute produces "1 <hour> 1 <minute> <left>" using the localized words.